The single-version action that syncs to a selected file version is cluttered with casts that do nothing. These include casts to IWorkbenchSite on the part's site, to Widget on a Shell, and to IVfsFolderItem on workspace objects. Each one also drags in an import that exists only to support it. The casts hide what the code is doing, and the compiler and IDE flag them as noise. The same pattern runs through the sibling selection actions. I want this class to say plainly what it does, with no change in behaviour, and the unused imports gone.

In syncToVersion the code takes the display's active shell through ((IWorkbenchSite)m_targetPart.getSite()).getShell(). It then checks ((Widget)prntShell).getData() for a RevisionHistoryDialog. If the dialog is there, it reads the workspace path through ((IVfsFolderItem)histWnd.getWorkspace()).getAbsoluteRemotePath(). In the VersionTreeView branch it casts the active IVfsWorkspace to IVfsFolderItem to get the same path. None of these casts narrows anything. getSite() already returns a type that has getShell(), a Shell is a Widget and so already has getData(), and the workspace types probably already expose getAbsoluteRemotePath() through IVfsFolderItem. The compiler would reject the plain calls if that last point were wrong, so the build confirms it. The casts are upcasts, or casts to the type the value already has, which is why the imports for Widget, IWorkbenchSite and IVfsFolderItem become unused.

I'm dropping the casts rather than, say, storing the site in a typed local. The direct calls already carry the right static types, and a local would only add lines. One cast I keep is (RevisionHistoryDialog)prntShell.getData(). It is a real downcast from Object, guarded by the instanceof check. Behaviour stays the same: a redundant cast compiles to no runtime check that could fail differently. prntShell can still be null when no shell is active, and this method dereferences it without a guard, just as before. That is out of scope here, and I am not changing the null handling.

The same cleanup goes into the related actions: ShowVersionGraphAction, ShowInRepositoryBrowserAction, the revision-history action, AbstractNavigationAction, and the editor-opening action, each with its imports pruned. No new test is really needed for a cast-only refactor. A clean compile with no unused-import warnings is the main check. An existing test of syncing from inside a RevisionHistoryDialog versus a VersionTreeView, if there is one, should still resolve the same workspace path.